On the message detail page, a failed load while offline only shows the "network unavailable" toast. The page keeps whatever it was showing, and that is often a blank or half-filled content area with no way to retry. The tap-to-retry error view only appears when the device is connected. The error view should appear on every load failure, and offline should still get the toast on top of it. A separate problem: when the page comes back with result 1002, it always reloads the detail, even when there is no message id to fetch by. That reload should happen only when the detail was fetched by message id.

Right now `showLoadError` checks `MiscUtils.NetworkUtils.isNetworkConnected`. If there is no connection it shows a short toast and stops there. If there is one, it hides `contentLayout`, shows `emptyView` with the `net_error` title and the network-error image, hides the detail line, and sets a click listener that calls `loadDetail()`. This split means offline is exactly the case where the user most needs a retry target, yet they get none. After the toast fades, they are left looking at stale or empty content.

The fix is to keep the offline toast as it is and take the error-view setup out of the else branch so it always runs. I don't want two copies of the view setup, one per branch, so I move the block once and leave the toast as the only thing that depends on being offline. A tap still calls `loadDetail()`. If the device is still offline, that load probably fails again and comes back through `showLoadError`, which shows the toast and the view again. That loop is fine. I'll update the comment at the top of the method to match.

In `onActivityResult`, the not-logged-in path calls `finish()` and stays as it is. The logged-in path reloads on `resultCode == 1002`. When `msgId` is empty, the detail probably came from somewhere other than an id fetch, so reloading would ask for nothing useful and could replace good content with an error. I'll add `!TextUtils.isEmpty(msgId)` to that condition. I still need to confirm that `TextUtils` is imported and that `msgId` is a field that is reachable here. Both look likely, since `loadDetail` probably uses `msgId`.

Tests should cover these cases. A load failure while offline shows the toast and also shows `emptyView` with `contentLayout` gone. A load failure while online shows the view and no toast. Tapping the view calls `loadDetail` again. A 1002 result while logged in reloads only when `msgId` is non-empty. Any result while logged out still finishes the activity.